Every call to getImage on the AWT workspace blocks until the image has fully loaded, which stalls the caller, and it is worse when there is no window at all. Images should load in the background instead, and the workspace should redraw as their pixels arrive, so garletros still show their pictures once loading finishes.

Right now getImage in the AWT workspace builds a MediaTracker on the canvas and waits on it, so it returns only after the image is fully decoded. AWTImageAppearance can then draw with a null observer, since the image is already complete. Once getImage returns straight away, the image may still be partly loaded. With a null observer, nothing tells the workspace that more pixels have arrived, and the picture could stay blank or half drawn until some unrelated redraw happens.

Instead of adding a wait somewhere else, I make the workspace itself the ImageObserver. It is already a Canvas, so I override imageUpdate to call needToRender and then defer to super. The appearance passes garletro.getWorkspace(), cast to AWTWorkspace, as the observer. That cast assumes every garletro drawn this way lives in an AWT workspace, which is probably true but worth checking. The drawing code still guards against a null image. A test should build a headless workspace, such as the new TestWorkspace, load an image, and check that getImage does not block.